In the task menu, the linear-function tiles ("Postać kierunkowa", "Postać ogólna", "Dwa punkty") get a fixed raw minimum height of 84. The spacing and padding around them already scale with screen density. On high-density screens the tiles therefore look squashed next to the padding, and on low-density screens they look oversized. The minimum tile height should scale with density in the same way as the rest of the menu layout, so the tiles keep the same physical proportions on every device.

Right now the menu builder sets the grid's vertical padding and its four-sided padding through PaintFactory.scaleToPixels, using 10, 7, 5, 3 and 5. Each TileView's minimum height, though, gets the literal 84 through setMinimumHeight. A comment even points this out: spacing and padding are scaled, and the 84 is passed as is. View.setMinimumHeight takes raw pixels, so 84 means 84 physical pixels no matter the density. Because of that, the tile height drifts relative to its scaled surroundings whenever the display metrics differ from the baseline. That mismatch is the bug.

The fix that fits the code already here is to send 84 through the same PaintFactory.scaleToPixels helper the padding uses, for each of the three tiles: tileStageInfo0, tileStageInfo1 and tileStageInfo2. That way every dimension in this layout comes from one conversion. I could compute the value myself from the DisplayMetrics the method already fills in, but that could round differently from the helper and bring back the inconsistency. I am also not pulling 84 out into a shared constant. The padding values are inline literals too, and three call sites is small. The comment needs to change so it says the minimum height is scaled along with spacing and padding.

Nothing else in this builder needs to change. Click handlers, colors and the appPref calls stay as they are. The result will probably depend on how scaleToPixels rounds, so I should check that it returns a sensible value at low density and doesn't collapse to something tiny. Any other menu builders that set raw tile heights probably need the same treatment, and I should look at them separately. A test should pin down that each tile's minimum height equals scaleToPixels(84) under at least two densities, and that it does not equal 84 when the scale factor isn't 1.